Outlined text comes out wrong when the outline font has a different face, size or style from the text, as with the title font outlined in the normal font. The halo is drawn in the outline font's own glyphs, so it does not line up with the text on top. The outline should be the text's own glyphs, moved one pixel each way and drawn in the outline font's colour.

Today `drawOutlined` calls `outline.draw` at the four neighbouring offsets. That call sets the outline font's colour and also installs the outline font's own face with `g.lcd.setFont(font)`. So the halo is a different set of glyphs whenever the two fonts differ in style or size, and only the final `draw` uses this font's face. The outline font should lend its colour and nothing else. I will add a private `draw` overload that takes the RGB value to use instead of `color`. The public `draw` delegates to it with `color`, so its behaviour does not change. `drawOutlined` then makes all five passes through this font with `outline.color` for the four neighbours and `color` for the centre. I considered building a throwaway Font in the outline colour on each call, but that allocates on every frame. Swapping this font's `color` field for the duration of the call would mutate a shared font.

The null check and the '\n' splitting stay in the shared body, so every pass handles them the same way. A test should render `titleFont.drawOutlined` with `normalFont` as the outline. It should compare that pixel for pixel with a manual render: a Font with the title font's style and size in the normal font's colour, drawn at the four one-pixel offsets, then `titleFont.draw` on top.